The custom views in the UI kit still cast every findViewById result by hand, such as (TextView) or (ViewGroup), even though the lookup can now infer the target type. These casts add noise and lint warnings. Remove them without changing any view behaviour.

In SendDataView, the lookups for sendDataButtonContainer, sendDataDescriptionView and toggleView still cast explicitly to ViewGroup and TextView. The neighbouring lookups for deleteIconView, viewIconView and portalButton already use the uncast form. That means the generic findViewById is available and infers the type from the field it is assigned to. The casts are redundant. I drop them so this file matches its own other lookups. The inflate still runs first, and the initial toggle state is untouched.

The same cleanup applies across the other views: SignUpView, ParentContainerView, DefaultWizardView, GdprCheckView and the rest. One case needs care. Where the result goes straight into a method argument, as in ContentBinder.create, inference has to come from the parameter type. I should check that the call still picks the right type and overload. Any android.widget.TextView import that becomes unused, for example in AgreementTextView, has to go.

Behaviour does not change, so no new test is needed. A clean compile with no new lint warnings is enough.